On the home map, switching to the favourites view changes nothing: every stop still gets a marker. The favourite stops should be the only markers drawn, and the map should redraw as soon as the state changes. Filters are also wrong when nothing matches. A filter that matches no stop brings back every marker instead of none. The marker count handed to the drawing code is the full row count even when stops are skipped, so that count no longer matches the markers actually drawn. Filters and favourites should combine, showing only stops that pass both.

Today `setListState` builds a local `Bundle`, puts the favourite stop ids into it under "favorites" when the state is `STATE_FAVORITES`, and then drops it. It sets `initialized = false` with a comment saying the next `fillData` will redraw. Nothing reads those ids and nothing calls `fillData` here, so the favourites state has no effect on which markers appear. It also takes effect only whenever something else happens to trigger a redraw.

The filter has a different problem. `filteredStopIds` starts as an empty list, and `fillData` treats size zero as "no filter, draw everything". When the filter load in `onDataLoaded` comes back with no matching rows, the list is still empty, so every stop is drawn. Nothing in the code can tell "no filter" apart from "a filter that matched nothing". I will make the field nullable instead. Null means no filter, and a non-null list means only the listed ids are drawn, even if that list is empty. `onDataLoaded` assigns a fresh list, and both `onLoadFailed` and the reset branch set the field to null. That also removes the odd clear-then-reassign in the reset branch. I prefer this to adding a separate boolean "filter active" flag, because a second flag could drift out of sync with the list.

For favourites, I will keep the bundle as a field. `setListState` replaces it and then calls `fillData` directly, after setting `initialized = false`. `fillData` reads the "favorites" list once before the cursor loop. A stop passes if it meets both conditions: `filteredStopIds` is null or contains the stop's unique id, and the favourites list is null or contains it. Outside the favourites state the key is absent, so `getStringArrayList` returns null and that condition allows every stop. An empty favourites list is not null, so in the favourites state with no favourites the map shows nothing. That matches the intent.

The count passed to `markerUtils.setStopMarkersToDraw` is currently `cursor.getCount()`, set before the loop. When a filter skips stops, that overstates the number of markers that will be created. Anything waiting for that many markers would probably never see completion. I will count inside the loop and set the count after the loop. This relies on the worker side waiting for this runnable to finish before it reads the count. That appears to be how it is arranged, but I should check in the marker utilities that the count is not read earlier.

The unchanged parts still need attention. `fillData` must be safe to call directly from `setListState`, including before the map is ready; the existing path already records state when nothing was drawn. Another look is needed at whether anything else relied on `filteredStopIds` being non-null. Within this class the loop condition now guards against null, and the filter button callbacks always assign before use.

Tests should pin the marker set down in several situations. With no filter and no favourites, every stop gets a marker. With a filter, only the listed stops get one. With a filter matching nothing, no marker is drawn. In the favourites state, only favourites are drawn. With a filter combined with favourites, only the intersection is drawn. Each case should also check that the count given to `setStopMarkersToDraw` equals the markers created. Switching the state should redraw without any other trigger.